The player type checks are named backwards. The method called to ask whether a player is a computer answers true for a person's account, and the "is human" check answers true for the computer's accounts. The level constant is misnamed the same way, and comments across the UI, AI and contest code have to warn readers about it. I want the names to mean what they say, with gameplay left exactly as it is.

Right now Player.isHuman() returns level != COMPUTER_LEVEL, where COMPUTER_LEVEL is 10. Going by the comments in Tile, AiController and HintHelper, a level of 10 actually marks a person, so isHuman() is true for computers and isComputer() is true for people. Every caller is written around this. AiController searches at level 9 when isComputer() is true, meaning hints for a person. Tile hides rack letters when isHuman() is true. ButtonBar offers HINT and YES/NO under isComputer(). I could fix the bodies of the two methods and leave the names, but then every call site would quietly flip its behaviour. Swapping the names keeps each caller's logic intact once its call is swapped too.

So the two methods trade names, and the constant becomes HUMAN_LEVEL with the same value, 10. Stored level values therefore probably mean what they did before. Every caller flips to the other name: TurnState, Tile, TileRack, HoverScore, HintHelper, ButtonBar, PlayerPanel, ContestMode and AiController. Game.countComputers() becomes countHumans(), and Game still needs a look to be sure its body and other users line up. The comments that warned about the inversion get rewritten to say the plain thing. A test should pin down that a level-10 player reports isHuman() true and isComputer() false, and that any other level gives the reverse. It should also check that the hint button, the hidden rack and the YOU_WIN message behave as they did before.